Network calls across the app pass the HTTP method as a bare number (0 for GET, 1 for POST). A reader cannot see which verb is meant without knowing the underlying constants, and this invites mistakes. Every call site should name its HTTP method explicitly, with no change in behaviour.

In MyOrdersFragment, the food orders fetch calls apiRequest.sendRequest with the tag, the literal 0, the URL, a null body and the fragment as both listeners. That 0 is Volley's GET, but nothing at the call site says so. The same pattern repeats in sibling fragments and adapters through sendRequest, addRequest, makeRequest and sendJsonObjectRequest, and CreateVisitorFragment passes 1 for a POST. I'll replace each literal with Volley's own Request.Method constant, GET here, and import com.android.volley.Request where it isn't yet imported.

I prefer Volley's existing constants over defining our own method enum, or changing the ApiClient signature to take a typed method. They have the same int values, so the wrapper signatures and request behaviour stay as they are. A test only needs to confirm that the food orders call still goes out as a GET to the same URL.